Several list adapters in the club and dynamic modules cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoader`, and import `ImageView` only for that. The casts add noise and probably trigger redundant-cast warnings. The image-binding calls should read cleanly, with no change in behaviour.

In `ClubListAdapter.convert` the avatar goes to `ImageLoader.loadRoundedImage` as `(ImageView) helper.getView(R.id.iv_head)`. The same pattern appears in the other club adapters and in the dynamic list and detail adapters, with `load`, `loadCircle` and `loadAvatar`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `ImageLoader` parameter, which makes the cast redundant. Once the cast goes, the `android.widget.ImageView` import in each file is unused and should go too. I'm doing every adapter together so they stay consistent.

I still need to check that none of these `ImageLoader` methods has an overload taking a different view type. If one does, inference could turn ambiguous or pick the wrong method. At runtime nothing should change: an unchecked generic cast still fails if the view under `R.id.iv_head` or `R.id.iv_cover` isn't an `ImageView`, just as the explicit cast did. To verify, the project must compile cleanly and the avatars and covers must still render, rounded or circular, in each list.